getPinying builds its output by hand and puts the separator after every syllable, including the last, so callers get a trailing separator. It should produce the same joined pinyin the pinyin library itself gives for a string and separator, keeping conversion consistent across the project.

Right now getPinying walks content one char at a time and calls PinyinHelper.toHanyuPinyinStringArray with the tone-less format. When a reading exists it appends the first reading plus str. Otherwise it appends the char unchanged. So "中国" with "-" becomes "zhong-guo-", with a dangling separator, and non-Chinese characters never get one. PinyinHelper already offers toHanyuPinyinString(content, format, str), which does the same per-character conversion and takes the separator directly. I'd rather delegate to it than keep patching my own loop around the last-index case. The format setup, the BadHanyuPinyinOutputFormatCombination catch and cr staying null on failure all stay as they are. I update the comment to say str now goes to PinyinHelper as the separator.

I still need to check that the pinyin4j version in the build has this overload. I also need to confirm exactly where it puts the separator around non-Chinese characters and at the end, because that probably changes output for mixed strings. Any caller that trims or splits on the trailing separator needs a look. A test should pin the output for a purely Chinese string, a mixed Chinese/ASCII string, a single character and an empty string.